In the room list screen, a first-page response whose room list is null wipes out the rooms already shown instead of keeping them, as the existing comment says it should. Separately, tapping retry reloads the list but doesn't treat the result as a fresh first page. Both should behave correctly.

In updateList, when firstPage is set, the code assigns roomListData.data.rooms to the rooms field before checking it for null. So a null response has already overwritten rooms with null by the time the guard runs. The guard then correctly skips updating the adapter, but the field no longer holds what the user sees, contradicting the comment that a null list keeps the old contents. The fix is to read the response into a local newRooms and assign rooms only inside the non-null branch. A null check on the response alone would fall short, because the early assignment is the real problem.

The btn_retry handler calls presenter.loadRoomList("", orderBy) with an empty cursor, which is a fresh load. But it leaves firstPage as it was, so if a later page had failed, the response would probably be appended rather than replacing the list. Setting firstPage to true before the call matches the empty cursor. Tests should check two things: a null first-page response leaves rooms and the adapter unchanged, and a retry after a failed later page replaces the list.